ImageLoadListener's Glide callbacks forward to helpers named a and b, which tell a reader nothing. The success helper also takes Object parameters and casts the first back to Drawable. The helpers should have descriptive names and properly typed parameters so the callback flow is readable, in line with the other image-load listeners and pager adapters.

Right now onResourceReady calls a(resource, model, target, source, first), and a takes Object obj and Object obj2, then immediately casts obj to Drawable before switching on kind. onLoadFailed calls b(), an empty method. The names are unclear, and the Object signature hides the fact that the caller always passes a Drawable. I'm renaming a to resourceReady with parameters typed Drawable resource, Object model, Target<Drawable> target, DataSource source, boolean first. That makes the cast redundant, so I drop it, and the body now uses resource directly wherever it used drawable. I'm renaming b to loadFailed, the same name I'm giving the empty failure hooks in ImageLoadListener2 and ImageLoadListener3.

I'm keeping the hooks as separate public methods instead of folding them into the overrides, because they are public and other code may call them. I still need to search for callers of a and b and update them. Both overrides keep returning false, and the dispatch on kind stays the same. This is a pure rename, so behavior should not change. A test that triggers the success and failure callbacks for each kind should see the same visible effects, such as the progress being hidden for kind 0.